The upcoming-events DTOs no longer expose their data as plain properties, only through accessor methods, so this screen's content code no longer compiles against them. It needs to build again with exactly the same events, error and trending-market behaviour.

Right now the content lambda reads `upcomingDataDto?.eventContainerList` and `upcomingDataDto.markets?.firstOrNull()` as properties. The DTO now exposes these fields only through accessor methods, so both reads break. The same switch is happening in the calendar delegate, the special bets use case and the player market mapper. I'll call the accessors and keep the null-safe chains exactly as they are. That way a missing DTO or a null container list still becomes the error state with IOException("No data found"), and a null or empty markets list still passes null to mapTrendingMarket.

I could keep the old syntax with Kotlin extension properties, or by exposing the fields again on the DTO. Both would work against the reason the DTOs moved to accessors, and would leave two ways to read the same data. So I'll update the call sites directly. A test should cover four cases: a null DTO, a null container list, an empty markets list, and that only the first market drives the trending market.